When the heap graph comes from an hprof dump, the graph printout and the hprof cleanup step go wrong. The header's edge count is wrong, a node without a dominator crashes the dominator dump, and the scratch cleanup can stop early. Graph output from hprof input should be consistent and complete.

At present printGraph puts numReferences in the "p" header line. HprofInput adds references without counting them, so that number does not match the edges that are printed afterwards. I plan to sum refsSize over nodeArray and use that sum in the header, rather than add counting throughout HprofInput. The sum always equals what the loop prints, whichever input filled the graph. The dominator dump reads node.dom.num, and that throws for a node whose dom is null, such as the root or a node that cannot be reached. In that case I print 0.

In clearHprofScratch the loop calls getNodeClassesNext after node.clearHprofScratch(). If clearing the scratch also drops that link, the walk stops after the first node. So I read next before I clear. Tests should check that the header count equals the number of printed edges, that a null dom prints as 0, and that every node in the class chain gets cleared.